A chat message object cannot remember that the user dismissed its link preview, and it has no place for the link of the item an in-app share carries. Both are local view state, not server JSON. Because the object travels between screens and through configuration changes as a Parcelable, any such state is lost along the way today. The message needs to keep both values across parceling. Callers also need a plain boolean way to read and set the room-history flag, instead of comparing the integer themselves.

MessageHistory already keeps some local state beside its JSON fields. mediaReady is an example: a public boolean that is written into the Parcel as a byte right after mediaSize. There is no field for "link preview hidden" and none for the link of a shared item, so the chat window has nowhere to keep either. I will add a boolean urlPreviewHidden and a String link, each with a getter and a setter. Their comments will say they are view or local state and not part of the JSON, so nobody maps them from the server later. The historyEnabled integer only has its existing getter. I will add isPendingSend, which returns true exactly when historyEnabled is 1, and setPendingSend, which writes 1 or 0. The name is unclear next to what it reads, so the comment states the actual meaning: the room keeps its history. I still need to check how callers use this name.

The Parcel order is the part that can break things. notificationType must stay the last field written and read, as the existing comment says. So I will write the byte for urlPreviewHidden and then link immediately after mediaReady, and read them in the same place in the constructor, before quotedUserName. writeString and readString handle a null link, and urlPreviewHidden defaults to false. This ordering only matters within one process, since nothing persistent uses this format that I know of, but that still deserves a look.

A test should round-trip a message through a Parcel with urlPreviewHidden true, a non-null link and a null link. It should check that quotedUserName and notificationType still come back intact, which would catch any misordering. It should also check that setPendingSend(true) and setPendingSend(false) give historyEnabled 1 and 0, and that isPendingSend is true only for exactly 1.